When the SDK's crash handler catches an uncaught exception, it saves its JSON crash record and then kills the process. Whatever default handler was installed before it never sees the crash. That handler should still receive the throwable, so the platform's own crash handling keeps working alongside the SDK's recording.

Right now CrashCollectionHandler's uncaughtException builds a stack string, puts it into crashData along with the base info, and tries to write the record. Its finally block runs even after the early return in the catch, and there it prints the stack trace, calls killProcess and then System.exit(1). The class already keeps an originalHandler field, probably captured when it is installed, but nothing passes the throwable on to it. So a crash from the app never reaches the handler that was there before. Because the finally block runs even after the early return, I'll call originalHandler.uncaughtException(thread, ex) there, after printing and before killing the process. Then it happens whether or not saving the record succeeded. I'll guard it with a null check, since there may be no earlier handler. The class comment and the inline comment also need to mention this hand-off.

The test should swap originalHandler for a lambda that records the messages it gets. It then triggers a crash with a SecurityManager blocking exit, and asserts that the list equals exactly "boom". It should restore the previous value afterwards, and still check that the crash record shows up after a relaunch.